The UI action handler switches screens and plays sounds using bare integers: gotoMainState(19), gotoMainState(23), PlaySound(15), PlaySound(11) and so on. Nobody reading it can tell which screen or sound a number means without cross-referencing the state dispatcher. The numbers also overlap, since 11 is both the help screen state and a sound id, which invites mistakes when adding or editing menu entries. I want every state and sound reference in this handler expressed by a readable name, in line with the clean-up already happening in the game loop, input handling and scripts. Behaviour must not change at all.

Today the big key-dispatch method in UI reacts to button identifiers like "KaiShi", "Play", "WuQiKu", "JunHuoShang", "ChengJiu", "Shop", "Option", "Help", "Pause_Cancel" and "Restart" by calling Game.gotoMainState with a raw int (19, 2, 7, 22, 23, 24, 25, 20, 8, 11). The sound toggles call Game.UM.PlaySound with 15 on the main menu and 11 in the pause menu. Nothing in the file says what those numbers are. Only the dispatcher elsewhere gives them meaning, so any edit here means going back and forth between files. The collision between state 11 and sound 11 shows how easy it is to misread one for the other.

The same clean-up is already under way in neighbouring code. Game compares MainState against LOGO and maps raw key codes to KEY_FIRE, KEY_UP and the like. UsedMethods and ScriptControl now import king86.Control and write Control.GAMEMAIN, Control.TOP, Control.GATELOADING, Control.KEY_SOFT_RIGHT and so on. So the natural move is to import king86.Control in UI and replace each literal with its named counterpart. The mappings are WORLDMAP for 19, GATELOADING for 2, GAMEMAIN for 7, PlayerAbout for 22, WeaponBag for 23, WeaponShop for 24, Achievement for 25, GAMESHOP for 20, OPTION for 8 and ABOUT for 11. For sounds, SoundMenu stands for 15 and SoundGate for 11. Game uses the names unqualified because it extends Variable. UI does not appear to inherit them, so I qualify them with Control.

I considered turning states into an enum. That would mean changing gotoMainState's signature, MainState's type and every switch and comparison across the project, including GAME_OLD_STATE and anything persisted. That is far too much churn for a readability change. Plain int constants keep every call site and any switch over MainState working as it is. This assumes they are compile-time constants, which I should confirm in Control.

The main risk is picking the wrong name for a number. Several places need care. "PlayTest" and "Pause_Cancel" both go back to 7, which is GAMEMAIN, not PAUSE. "Restart" and "Play" both go to 2, GATELOADING. The pause sound toggles use 11, which must become the sound constant and not ABOUT, even though both equal 11. The main-menu toggles use 15, SoundMenu. I must not touch integers that are not state or sound ids: initShopResData(4), Data.saveGame(0) and Buy.setMessageBuy(2) keep their literals. Those belong to other namespaces, and naming them here would be guessing.

The wider effort also covers files I am not editing in this pass. It is probably worth checking the rest of UI for remaining gotoMainState or PlaySound literals outside these branches, such as the "FanhuiZhuCaiDan" path. Comments that still quote raw numbers, like the ones in Game and UsedMethods mentioning state 1 or 4112, may need updating later so they match the names.

A test should pin that each constant equals the literal it replaces: WORLDMAP is 19, GATELOADING is 2, GAMEMAIN is 7, PlayerAbout is 22, WeaponBag is 23, WeaponShop is 24, Achievement is 25, GAMESHOP is 20, OPTION is 8, ABOUT is 11, SoundMenu is 15 and SoundGate is 11. Beyond that, driving the handler with each key string and checking the resulting MainState and the requested sound id confirms nothing shifted. That check is especially important for the two paths that land on 7 and the two that land on 2.